The box main offer screen no longer builds against the current APIs of the components it uses: the search view, the shop list adapter, the cuisine chooser, the address sheet and its listener callbacks, and the reverse-geocoding helper. Their signatures, nullability and member names have moved on, and the activity still uses the old forms. I want the screen to compile and behave as it does today. Nullable shop, cuisine and address inputs should be tolerated without crashing, and the current-location alias should still show, with the usual fallback text when none comes back.

The activity still calls `getShops()` on the adapter, `hideSearch()` and `setCompletionBlock(...)` on the search view, and `onLoginFailure()` on the address sheet. It passes possibly-null shop and cuisine lists straight into `ShopListAdapter`, `replaceShops`, `populate`, `setData` and `updateCuisines`. It overrides `onShopSelected`, `onAddressSelected` and `onAddressEdited` with non-null model parameters, and it assigns the `reverseGeocode` callback argument directly to `alias`. Each of these now disagrees with the collaborator it talks to, so the file fails to build even though its own logic is fine.

Most fixes are mechanical. I read the shop list through the `shops` property and assign the listener to the `completionBlock` property, keeping the same anonymous `SearchCompletionListener` body. The search view no longer offers `hideSearch()`, and at setup `clearText()` is the nearest call: it starts the search from an empty state. I should check that it does not also leave the view visible when the old call hid it. The sheet's failure path becomes `dismissWithoutCallback()`. The existing comment still holds: any result other than `RESULT_OK` on request 100 is treated as a login failure. The only difference is how the sheet is closed.

The list parameters need more care. The adapter constructor and the chooser methods now want a concrete non-null `ArrayList` of non-null elements, while the incoming data may be null or hold null entries. I could push nullability back into those components, but they have settled on non-null collections, so I normalise at the boundary with `orEmpty().filterNotNull()`. I wrap the result in `ArrayList` where that type is required. `replaceShops` accepts a plain list, so no copy is needed there. A null list becomes an empty adapter or chooser, not a crash. The first-load path versus the update path in the shop binding stays as it is, so updates still keep scroll state.

The listener interfaces now declare nullable model parameters, so the overrides must match. For `onShopSelected` and `onAddressSelected` I return early on null. Tracking, selection and the click callback mean nothing without a model. `onAddressEdited` is different: it assigns `selectedAddress` and then starts a `LocationFinder` lookup that takes coordinates from a fresh device fix. That flow does not depend on the model being present, so I leave it without a guard. `selectedAddress` already has to be nullable for that assignment, which I should confirm.

The reverse-geocode callback now delivers a richer, nullable object, not a string. The label this screen wants is `addressLineForBoxOfferCurrentLocation`, read through a safe call. If the object or that field is null, `alias` stays null and the existing fallback to `address_current_location_alias` takes over. That fallback still depends on whether the callback has already run by the time the code reaches the null check, as the nearby comment explains.

Tests should cover these points. A null or null-containing shop list yields an adapter holding only the non-null shops, on both first load and update. Cuisines behave the same way. `onShopSelected` and `onAddressSelected` with null do nothing: no `onShopClicked` call and no address tracking. Any result code other than `RESULT_OK` on request 100 dismisses the sheet without a callback. A reverse-geocode result whose address line is null still produces the fallback alias.